Scanning a catalogue product's EAN-13 barcode on the free tab does not find the product, so nothing reaches the scan history and the details screen never opens. Searching by name is crossed over in the same way. Lookup by code should match on the product's number, and lookup by name should match on its name. A found scan should be saved to the history so that its details and the history pager show it.

In ProductSearchRepository, fetchProductsByCode calls findByName on the ProductCacheDao, and fetchProductsByName calls findByNumber. The two are simply crossed. A barcode such as "5701234001027" is compared against product names and matches nothing, so the scanner shows its not-found banner even for a product in the synced catalogue. I swap the two calls so each query hits the column its name promises. Both still map their results through toProductDetails. I leave the query string untouched and add no fallback from one search to the other, because the interface already keeps the two searches apart.

updateProductDetails also needs to write the scanned-product row in its current shape. The ScannedProduct fields now appear to be prodId, offRegNo, scanDate and colorOrderId. The uploadedPending flag and the null productName probably no longer exist there, but I still need to check the entity to be sure. The colour is now stored as the status's sort order, taken from toCategoryCode(colorId) through CategoryMapper and no longer called as an extension, so the doc comment needs updating to match. Tests should pin down three things. A known barcode opens its details and leaves exactly one history entry, for product 102. An unknown barcode leaves the history empty and offers to send the code in. Scans saved through the repository come back in the history pager, in the history's order.